The vehicle type list screen passes bare numbers, 71 and 67, as network event ids, both when it starts its brand and product requests and when it dispatches the responses. Nothing ties these numbers to the requests they stand for. I want the screen to refer to these events by their shared names, so the ids are readable and cannot drift out of step with the rest of the app.

Right now getBrandList builds a NetWorkThread with 71 and posts PackagePostData.ztVehicleBrandInfo. getProductList builds one with 67 and posts ztVehicleProductInfo. The response handler switches on jr.eventId with case 71 calling parseBrandList and case 67 calling parseProductList. The request and the dispatch repeat the same literal, so a typo in either place sends the response nowhere without any warning. I'll use the constants in the project's EventId class, EventId.ztVehicleBrandInfo and EventId.vehicleProductInfoV2, and add the import. Making private constants in this activity would leave a second source of truth, so the shared class is the better home.

Before I switch, I need to check that these two fields really equal 71 and 67. I'm probably right about the product one being the "V2" id, but its name doesn't match ztVehicleProductInfo, so it still needs a look. They also have to be compile-time int constants (static final), or the switch cases won't compile. Behaviour should stay identical. A quick test should assert that loading brands lands in parseBrandList and loading products for a brandId lands in parseProductList, so a wrong constant would show up as a misrouted response.